Network handlers and screens receive event payloads as loosely typed objects and cast them by hand. When rating a driver, a request of the wrong type only fails at runtime, before any call goes out. Payload types should be checked at compile time so such mismatches cannot ship.

Right now OnRateDriverStart takes event.getRequest() and casts it to Map<String, String> without checking before passing it to mRateApi.rateDriver. The comment above that line says a request of another type fails with a ClassCastException before any call is sent. The root cause is that the event only exposes its request loosely typed. I would rather have the rating event carry a properly typed request than add an instanceof guard here. A guard would only move the failure somewhere else, while a typed event lets the compiler reject a wrong payload where it is posted.

Once getRequest() returns the map type, the cast, the warning comment and the java.util.Map import all go, because the compiler now enforces what the comment warns about. The same cleanup applies to the upcoming-bookings handler, the coupon dialog and the profile fragment, which cast their payloads by hand in the same way. I still need to confirm how RatingNetworkEvents.OnRateDriverStart declares its request type. I also need to check every place that posts the event, since callers that pass anything else will stop compiling. Tests should confirm that a map request still reaches rateDriver with the "Bearer " token header. They should also confirm that the success and failure callbacks behave as before.